The screen-context subtitle classes are all internal, so code outside their module cannot inject, reuse or test the toolbar subtitle pieces. They should be public. Their vague subtype names, Event, Community and Available, should also be made clearer as part of the same API.

Today SubtitleConverter, ScreenContextCache, ScreenContextAccessUseCase, ToolbarSubtitleViewModel and the sealed classes TitleContext and ActivityContextState are all marked internal. That confines them to their own module. SubtitleConverter.convert does an exhaustive when over TitleContext. Event titles get the ic_event drawable prepended with a two-space separator. Community titles come back as the plain string. ToolbarSubtitleViewModel emits only when the state is ActivityContextState.Available and emits nothing for UnavailableState. Since these types are becoming public API, I am dropping internal everywhere. I am also renaming the subtypes to EventTitle, CommunityTitle and AvailableState so they read clearly at call sites and match UnavailableState.

The when in convert stays exhaustive with no else branch, so the compiler will flag it if any subtype goes unmatched. The other references elsewhere in the project still need a look and probably need updating too. Behaviour must not change. A test should pin down that EventTitle gets the icon prepended, that CommunityTitle returns its title unchanged, and that UnavailableState still produces no emission.